The launch flow is broken. The callback and UI helper classes call methods on the launch activity that it does not have, so game start, error display and tip display never get reached. Exit code 0 should start the game, other codes should show the error screen, and progress events should show tips.

Today JamLaunchActivity has launchGame, showTip and showError, but all three are private. LaunchCallbacks.dispatch calls dispatchDone and dispatchError on the activity, and LaunchUi.forwardEvent calls forwardEvent. None of those names match what the activity provides, so the helpers cannot reach the real behaviour. I could add thin dispatchDone, dispatchError and forwardEvent wrappers to the activity. I would rather have the helpers call the real methods directly and drop those private modifiers to package-private. The helpers probably share the activity's package, so package-private is enough and keeps the methods off the public API.

In the status-0 branch, dispatch should pass its status to launchGame. launchGame still checks exitCode == 0 itself. On failure, the status and params go to showError. showError and showTip expect the first extra arg to be a String when args are given, so callers have to keep that contract. showTip reads text lazily, so contentView must already be inflated before forwardEvent fires. LaunchUi also needs findViewByName instead of findView, and I still need to check that the resource helper provides it. A test should pin down that status 0 starts the game activity and that a nonzero code such as -12 shows the error with its Repair option.